In the reading ability test screen, pressing back brings up an exit prompt that says "单词" (words) where it should say "阅读" (reading). The test result also takes its user id straight from the account manager instead of the activity's usual uid source. Both should be correct and consistent with the reading test.

In ReadAbilityTestActivity, onBackPressed calls showAlertDialogLocal with the label "单词". That string probably came over from the word test screen and was never changed, so anyone leaving the reading test sees a prompt about a word test. The fix is to pass "阅读" and leave the other arguments alone: mTotal, index, testRecordList, abilityResult and flag_mode stay as they are.

Where abilityResult is filled in, uid is read directly from AccountManager.Instace(mContext).userId. I want it to come from getUid(), which I assume the base class or the activity already provides as the common way to get the current user. I still need to check what getUid() returns for a guest or logged-out user, and that it matches userId for a logged-in one. A test should pin down that the back-press dialog shows "阅读" and that the saved result carries the same uid getUid() returns.